The view binding classes for the Gratus pass card, voucher, home profile, more-menu member info, input code and class pass referral popup look up their child views through `R.ViewIds` rather than the project's standard `R.id` resource IDs. These bindings should resolve IDs through `R.id`, the same as the rest of the app. That way the classes compile against the project's resources, find the views declared in the layouts, and report the correct ID when a required view is missing. Behaviour should otherwise stay the same, including the order views are checked in.

In `ViewHolderGratusPassCardInfoBinding`, `bind` walks a labelled `missingId` block. For each child it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. It checks `btnJoin` first and `view10` last, and each ID comes from `R.ViewIds`. Android puts view IDs in `R.id`, so these references probably do not resolve against the project's generated resources. `R.ViewIds` is an unclear name. Wherever it comes from, it is not where the layout IDs live. The same pattern appears in the sibling binding classes, so the fix has to cover all of them, not just this file.

One option is to keep `R.ViewIds` and add an alias that forwards to `R.id`. That would leave an odd indirection in every binding and could drift from the real IDs. Pointing each lookup straight at `R.id.<name>` is simpler and matches what the layouts declare. I keep every field name and type as it is: `Guideline`, `ImageView`, `TextView`, `View`, `Barrier`, `RoundedImageView`, `Button`, `WatcherAwareEditText`. Only the ID source moves.

The order of the checks matters. The comment says it decides which ID is reported when several views are missing, so I leave the sequence untouched. `ViewHolderInputCodeBinding` needs extra care. It assigns `id` and also passes the constant directly to `findChildViewById`, so both occurrences have to change together. If they don't, the reported ID could differ from the one actually looked up. The comment there already asks that each assignment stay paired with its check. The code after the block, which probably turns `id` into an error naming the missing view, depends on `id` holding a real `R.id` value. Other binding classes probably follow the same pattern and still need a look.

A test should inflate each layout and confirm `bind` returns a binding with every field non-null. A second test should remove one required child and confirm the failure names that view. A third should remove several children and confirm the first one in check order is reported. For example, a missing `btnJoin` should win over anything after it, and `view10` should be reported only when it is the sole missing view.